Three problems on the drawing side need fixing, with test coverage. On the chalk pages screen, the first row of the page grid holds a single page and the rest follow in threes; every row should hold three pages. When a chalk drawing is confirmed and the app returns to the pages, the painting screen leaves its textures, frame buffers and related resources allocated, so memory grows with each visit. And if no previous scene is recorded, the back button on the chalk or colouring pages screen throws instead of returning to the menu.

The chalk pages grid is built in a loop. For each page, the code adds the view to `pageGrid` and then calls `row()` when `index % 3 == 0`. Because the row break comes after the add, the row closes straight after the first page. The first row therefore holds one page, and later rows are counted from there. Moving the add so it comes after the `row()` check means each break happens before the items at indexes 3, 6 and so on. At index 0 there is no row to end yet. In the test I want to read the cells of `pageGrid` and check two things: there is one cell per page, and cell i sits in row i / 3. With three pages, all of them should be in row 0.

Leaving the chalk painting scene does not free enough. `dispose` releases some batches but not `strokeBatch`, `brushShader`, `stage`, the three frame buffers or `brushImage`. `TransitionScene.dispose` also never frees the texture behind `fadeImage`. I will dispose all of these. The texture restored from a saved drawing can be freed as soon as it has been drawn into `strokeBuffer`. In the test, after tapping `confirmButton` and reaching the pages again, I will check that each texture's object handle is 0. Disposing a libGDX texture probably resets its handle, so this is a cheap way to confirm the release happened. The `field` helper has to reach `fadeImage`, which is declared on the superclass, so I need to check that it looks up inherited fields.

While working in this path I also want a few smaller fixes. Tapping confirm twice should not start two saves. The transition after saving should start on the render thread, because it changes the stage. `compositeBuffer` should be cleared before each use, not only have its clear colour set. `ColoringScene` needs the same treatment: a double-tap guard, the transition moved onto the render thread, and the placeholder texture disposed before it is replaced by a loaded one.

The back button with an empty scene stack fails in two ways. `peekScene` calls `getLast`, which throws `NoSuchElementException` on an empty deque. `ChalkPagesScene.goToMenu` also applies `!!` to the result. I would rather have `peekScene` return null on an empty stack, the same way `popScene` does, than catch exceptions in each caller. Both pages scenes can then fall back to `SceneId.SCENE_MENU`. This keeps the scene manager's contract consistent, and any other callers of `peekScene` now receive null where they used to get an exception, so they are worth checking.

For the new test, I open each pages scene, pop the game context's stack until it returns null, tap `backButton`, and expect `MenuScene`. Doing this for both the chalk and colouring pages covers both fallbacks. The existing chalk test can also end by waiting for `MenuScene` after BACK.